Deleting a camera from its settings screen currently goes through a catch-all observer in the WebRTC package. That observer is also shared by unrelated flows like enabling scripts and posting support tickets. Camera deletion should have its own clear reply handling inside the camera settings area, with the same behaviour on success and failure, so the flow is easier to read and change safely.

Today the removeCamera call in CameraSettingsAction subscribes MultiActionObserver with the camera, apiCallback and success. That class comes from app.camera.webrtc. Other callers pass an extra integer (1 for tickets, 2 for scripts), so it probably branches on a kind code. Camera deletion has nothing to do with WebRTC, and one observer that serves many roles ties unrelated flows together. I am giving each flow its own small observer. For deletion this is a DisposableObserver in app.camera.settings. On a successful response it aborts this camera's downloads still waiting to start: it collects the matching records first and aborts them afterwards, so nothing changes while the list is being walked. Then it posts the sticky DeviceLabels reload event and calls the deletion callback. An unsuccessful response or an error goes to the failure action.

At this call site I only swap the constructor and drop the import. The script and ticket callers move to ScriptEnableObserver and TicketPostObserver, and the ticket callbacks' doc comment has to be updated as well. A test should check that a successful reply aborts only this camera's non-tombstoned PREPARING or DEFERRED sessions and fires the callback. It should also check that a refusal passes response.message() to the failure action. A thrown error with no message should pass an empty string.